The driving classification picker screen keeps its list of child entries and its adapter in fields named after banks, `bankModelList` and `bankListAdapter`. The screen has nothing to do with banks. It shows the children of a classification model passed in through the intent and posts the chosen one back over the event bus. The misleading names make the code harder to read and suggest it was copied from a bank picker without being adapted. The fields should carry names that describe what they hold. Behaviour must stay exactly as it is.

Today the activity holds a `List<GetSeletcPlaceListModel.child>` called `bankModelList` and a `DrivingClassifyListAdapter` called `bankListAdapter`. In setup it builds the adapter over that same list instance and sets an item click listener. The listener wraps `bankModelList.get(position)` in an `EventBusModel` tagged with the activity's simple class name and sends it. Then, if the intent extras carry a `GetSeletcPlaceListModel` under "ProfitApp_MSG", the setup adds its children into the list and calls `notifyDataSetChanged`. None of that concerns banks. The names are simply wrong for this screen and mislead anyone reading it.

I'll rename the two fields to `classifyModelList` and `classifyListAdapter`, which match the activity and adapter class names, and update every reference. Both fields are private, so nothing outside this class can depend on them, and no other files need touching. I'm deliberately leaving `GetSeletcPlaceListModel` and `mGetSeletcPlaceListModel` alone, even though the model's name is odd. That type probably lives in another file and is shared, so renaming it would widen the change beyond this screen. The event tag also stays derived from the class name, so receivers matching "DrivingClassifyListActivity" are unaffected.

The one thing to keep intact is that the adapter and the field refer to the same list instance. The click handler reads from the field, and the load path appends to it in place before notifying. Renaming doesn't disturb that, but I must not introduce a second list by mistake. A test, if one exists, should check two things. After launching with a model in the extras, the adapter shows that model's children. Clicking a position posts an event with the activity's tag and the child at that position.